Diagnostic messages from the junk scanners, such as APK scan failures and rule lookups, currently go straight to logcat through Android's debug log. They should instead go through the app's central event-tracking logger, so scan problems can be collected in one place.

Right now, when scanApkFiles throws in ApkScanTask, the catch block writes the exception message to Log.d under a hard-coded "ApkScanTask" tag and then swallows it. AppJunkScanTask does the same when it logs a rule fetched from the database. These messages only show up in logcat on the device, so failures in the field go unseen. I want each of these call sites to use EventTracker.log, which takes a single message string and no tag. With that, android.util.Log is no longer used in these files, so its import goes and app.stats.EventTracker is imported instead.

e.getMessage() can be null. The old code turned that into the string "null" by concatenating with "". The new call passes the value as it is, so I still need to check that EventTracker.log copes with a null argument. The catch block goes on swallowing the exception, and the scan still continues on to the result.size check. Other scanners probably need the same switch. A test should throw from scanApkFiles and confirm the message reaches the tracker without a crash, including when the message is null.